In the favourites list's edit mode, "select all" can pick up an article that was already deleted: a row left over from the deleted article still counts. The selected count and the all-selected state then come out wrong. After select all, the selection should be exactly the articles currently listed.

Right now selectAll clears selectedIds and fills it with column 0 of every cursor row. Only after that does it set the check box of every holder in holders. Changing a box probably fires its change listener, which adds or removes that holder's id. A holder still bound to a row that was deleted therefore writes its stale id back into the set after the cursor pass. onCountChanged then reports one too many, and selectedIds.size() == getCount() fails, so onSelectAllChanged reports false.

I could filter out ids the cursor doesn't have, or prune holders when a row is deleted. Reordering is simpler: set the boxes first, then clear and rebuild the set from the cursor. The cursor then has the last word, whatever the listeners did. This covers both directions: deselect-all leaves the set empty, and a null or empty cursor does too.

A test should delete one favourite, then select all. It should check that the count equals the remaining rows, that the all-selected state is true, and that deleting removes only the articles still listed.